The adapter that writes `UpdateMemberFields` checks each field against `r0_2`, a type whose meaning is unclear. The model's fields, meanwhile, are declared as `graphql.OptionalInput`, defaulting to `AbsentOptional`. Those two probably never agree, so a member update likely goes out with the fields the caller set missing, or as an empty object. The same mismatch appears in the other input adapters.

Every field the caller sets, including one set to an explicit null, should be written. Every field left unset should be left out. That way an update changes exactly what was asked.

Right now `UpdateMemberFields_InputAdapter.toJson` walks eleven fields in a fixed order: address, cellPhone, chosenName, customIds, description, dob, email, firstName, gender, lastName, ssLast4. Each field's name and value are written only when `value.<field> is r0_2`. The model declares those same fields as `OptionalInput<T?> = AbsentOptional`, from the `graphql` package. I can't tell what `r0_2` is. It is probably unrelated to `OptionalInput`, which would mean the presence check never succeeds and every update serialises as `{}`. Even if it does match in some way, the adapter and the model disagree about what a present value is, and that is the underlying fault.

The fix is to give the model and the adapter one definition of presence. I'll switch the model fields to Apollo's `Optional<T?>` with a default of `Optional.Absent`. In the adapter, I'll test `is Optional.Present` and import `com.apollographql.apollo3.api.Optional` in place of `l2.r0_2`. The adapter already imports Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so Apollo's own optional type is the natural fit. The other route would be to keep `OptionalInput` and check for its present subclass in the adapter. I'm not taking it, because the value is then handed to the `c_2.d(...)` writer chain, which probably expects Apollo's wrapper, and it would keep two optional types alive in the network layer. The writing calls, the nested-adapter wrapping for `address` and `customIds`, and `GenderTypesEnum_ResponseAdapter` for `gender` all stay as they are. Only the presence test changes.

There are two edge cases. First, the wrapped types are nullable, so `Optional.Present(null)` has to still write the key with a null value. That is different from `Optional.Absent`, which drops the key. Second, an instance with nothing set should still produce an empty object. Keys must keep coming out in the order of the checks. I'll update the comments that mention `r0_2` so they describe `Optional.Present`.

The same swap has to happen in `EnrollmentWorkflowParams_InputAdapter` and `MembersQuery_InputAdapter`, including their doc comments. It also applies to `CreateMemberUserRecordInput`, whose optional fields move to `Optional`, while its seven required values stay without defaults. Every caller that builds these inputs with `AbsentOptional` or an `OptionalInput` present value needs a look, because those calls will stop compiling. They probably need to pass `Optional.Present(...)` instead, or rely on the default. Any remaining uses of `r0_2` elsewhere in the adapters also need checking.

Tests should serialise an `UpdateMemberFields` with only `email` set and assert that the output contains just that key. They should set a field to `Optional.Present(null)` and assert the key is written as null. They should serialise a default instance and assert an empty object. One case with several fields should pin the key order. It is also worth checking that a present `customIds` list and a present `address` go through their nested adapters. Matching cases for `EnrollmentWorkflowParams` and `MembersQuery` would guard the sibling adapters.